When the in-app web view opens a page through "/webview?url" and the server answers with HTTP 401 because the access token has expired, the user is left on an error page with no way forward except leaving and reopening it. The web view should recover by itself: it should obtain a fresh token and load the same page again, so the user lands on the content they asked for.

Today WebviewActivity loads the requested URL once, and the test checks that the page was the last URL loaded. An HTTP error from the page is probably not handled at all, so a 401 from an expired token stays on screen. The fix belongs in the web view client's onReceivedHttpError. On a 401 it refreshes the token through ElvotiaApi and reloads the current page. The token is probably carried in the URL that ElvotiaApi.INSTANCE.getRedirect produces, so a reload has to go through that path again to pick up the new token. Replaying the old URL would keep the stale one. Any other status code should be left alone.

One edge case needs care. If the refresh succeeds but the server still answers 401, the page would reload forever. I probably need a guard, such as a single retry per load, and I still need to check how the refresh reports failure. The error callback can also fire for subresources, not only the main frame. The test passes a null request, so the handler must not dereference the request without checking it. The class comment should also mention the 401 behaviour.

The test should pin down three things. The page is loaded at setup. Then a simulated 401, delivered through shadowOf(webView).getWebViewClient().onReceivedHttpError with a WebResourceResponse, changes the value returned by getRedirect(""), which shows the token was refreshed. Finally, the last loaded URL is still the original page. The existing download and oauth checks follow afterwards unchanged.